In the GIF image reader, asking for a frame's image types before any other call fails, because the file has not been parsed yet. Frames whose transparent color index is above 127 also get a wrong, negative index in their metadata. Both should work correctly in any call order.

Right now getImageTypes checks the index and then reads palettes straight from parsed state. Its doc comment says parse must already have run through some other call. A caller that starts with getImageTypes, as ImageIO clients often do, sees empty or missing state. The simplest fix is to call parse() right after checkIndex, the way I expect the other entry points do. Parse should probably be a no-op once the file is parsed, but I still need to confirm that. The doc comment then changes to say it may run first. One thing to check: if checkIndex itself relies on parsed frame counts, it may need parsing too.

The metadata path reads transparentIndices.get(imageIndex) and uses the value directly. That value is probably a signed byte, so any index of 128 or more turns negative and would look like "no transparency" (-1) or worse. Masking with 0xFF gives the intended 0–255 range. The -1 sentinel stays for frames with no entry. Tests should call getImageTypes on a fresh reader, and check that a frame with transparent index 255 reports 255.